The order list's request picks its background thread through an unclear name, io.reactivex.f.b.d(), and so do many other screens. Every request should name the standard RxJava I/O scheduler, so readers can see where network work runs and the code builds against the public RxJava API.

In OrderFragment, getOrders(type, reqPage) subscribes on io.reactivex.f.b.d() and observes on AndroidSchedulers.mainThread(). It is unclear what f.b.d() stands for. Because these are network calls whose results update the UI, I read it as intended to be the I/O scheduler, and I will name that directly as Schedulers.io(). I am not choosing computation() or newThread(), since blocking network work belongs on io(). I am also not adding a shared helper that applies both schedulers: a plain call is the smallest change and keeps each chain readable where it is.

This fragment uses the fully qualified form, so it only needs the new import of io.reactivex.schedulers.Schedulers. Files that import io.reactivex.f.b must have that import replaced. The same swap applies in the other activities and fragments, and I will grep afterwards for any remaining f.b. Threading behaviour should stay as it is. A test can check that the order request still runs off the main thread and that the result is delivered on the main thread.